The shared base class for Robolectric app tests can't yet support end-to-end tests of logging in, the forgotten-password flow, and sign-up. A session or token saved by one test carries over into the next, because the app keeps its encrypted preferences for the whole process. Dialog contents can't easily be inspected. Delayed work such as timers and postDelayed never becomes due while the tests run. Each test should start as if after a fresh install. The tests should be able to drive these screens the way a user would and check what the user sees.

Today the base test class's tearDown only pauses, stops and destroys the activity controller and then stops Koin. The idle helper runs the main looper, sleeps a few milliseconds so background calls can post their results, and runs the looper again. That second run only drains what is already due. Work posted with a delay stays queued because the looper's clock never moves. The login screen's validation, the OTP fields and similar UI probably depend on timers or postDelayed, so a test that waits for them would hang until its waitUntil gives up.

I'll make the second looper pass advance the main thread's clock by a configurable amount, with a default of 50 ms, using idleFor with a Duration. Existing callers keep their signature and now also let short delays come due. I pick a small default so that long timeouts, such as OTP resend countdowns, aren't skipped over by accident. A test that needs more can pass a larger value.

The bigger problem is state leaking between tests. EncryptedPrefsUtils is a Kotlin object, and it holds its SharedPreferences in a lazy property. The first app instance in the process fixes that reference, and it survives later tests the way it would on a device. After a login test, SHARED_ACCESS_TOKEN would still be present, and a later "wrong password leaves no token" assertion would fail, or pass for the wrong reason. Rather than adding a test-only reset method to the production object, I reach the lazy delegate field through reflection, take its value, and clear and commit it in tearDown. The field name "sharedPrefs$delegate" follows Kotlin's naming for delegated properties. If the property is renamed or stops being lazy, this breaks loudly in every test rather than silently. One edge case: if no test touched the prefs, reading the lazy value creates them, which is harmless.

I also want two helpers the new login and sign-up tests will share. The first is logIn. It optionally taps login_btn from the landing screen, fills the TwoEditTextsWithProgress email and password fields, selects a profile on the SpinnerAndEditTextWithProgress spinner, idles so validation can enable the button, and taps btn_login. The second is dialogTexts. It takes ShadowDialog's latest dialog only if it is still showing and reuses screenTexts on its decor view, so error messages from the server can be asserted. logIn needs the app's R class and the custom view types imported, and dialogTexts needs ShadowDialog.

The tests should pin down the following. A correct login reaches the dashboard and stores the IAM id and access token. A wrong password shows the server's message and leaves no token, which relies on the prefs being cleared between tests. An invalid email disables login. The forgotten-password OTP flow works end to end. Sign-up ends with an account and a session. Separately, BaseNewProgressAndPreviewFg's updateProgressStatus accessor needs adjusting so the screens still read it as getUpdateProgressStatus().